The part and trail-point accessors carry numbered names: isSelected2 on parts, and getNext2 and getPrev2 on trail points. These read like leftover duplicates rather than the real API. The numbers suggest there is a first version to choose from, which makes calling code harder to read and review. The accessors should be renamed to plain, descriptive names, and every caller should use those names, with no change to behaviour.

In the Editor, the selection check uses isSelected2 in several places. It decides whether a chord-sequence part is skipped after it gets its tonalityIndex, it appears in the assertion and its message when a part is added to selectedParts, and it is used in the check that every rhythm part is selected. The point-stepping method moves current forward with getNext2 after storing previous. The suffix says nothing about what the method does. The same pattern shows up in TcsGenerator, SonPart, ChordSequencePart, Tune and SoundingMusician.

I'm renaming isSelected2 to isSelected, to pair with the existing setSelected, and getNext2 and getPrev2 to getNextPoint and getPrevPoint. I'm not adding thin wrappers that forward to the old names, because two names for one accessor would keep the confusion going. While I'm at it, SoundingMusician's getTrack2 becomes getSpaceSource, and tryPartOptionsFlag2 becomes drawPartVote, which is the name its doc comment describes. In the Editor the change only touches call sites. The conditions, the assertion text "csInpart selected: ", and the order of previous and current stay exactly as they are.

The main risk is some caller that still uses an old name. Since these are compiled references, a full build should catch it. Overrides such as SonPart's setSelected call isSelected inside, so I need to make sure the declaring class of isSelected is renamed together with them. Reflection or string-based lookups would not be caught by the compiler and still need a look. Existing tests are enough: selection filtering, the assertions, and point stepping should behave the same before and after, with no new behaviour to test.